The floating dock in MainActivity has only the Rules tab, so the app opens straight onto the rules. There is no page for connecting and disconnecting, picking a subscription or selecting a server. The app needs a Home page as the first tab and the page shown at start.

MainActivity builds its pages from an ordered map of dock tab views to fragment factories, and the comment says the first entry is shown at start. Today the map holds only dockTabRules to RulesFragment. Adding the home page therefore needs no new wiring. I put dockTabHome to HomeFragment first in the linkedMapOf, and the existing ordering makes it the start page. The existing code probably already handles click switching for every entry. The alternative would be a separate start-page setting, but that would duplicate what the insertion order already expresses. The dock layout still needs a dock_tab_home view, which I need to check.

Because Home becomes the start page, tests that open MainActivity and expect the rules page will break. RulesScreenTest has to click dock_tab_rules and idle the main looper before binding page_rules. A test should pin down that Home is shown at launch and that tapping the Rules tab shows the rules page.